Dragging the slider does nothing useful today: the coroutine lambda it relies on for its drag body has no branch for that kind, so it throws an IllegalStateException ("has no body here") instead of running the drag. The slider's drag should run as its one drag at a time, and the slider should be marked as dragging while the drag lasts, so its UI reflects the drag and it cannot get stuck.

CoroutineStateLambda switches on kind. Today it handles kind 1, which collects SeatViewModel's roomStateFlow with collectLatest into runScopedTaskAlt, and kind 19, which buys the VIP level through UpdateContext. Any other kind falls to the else branch and throws. The slider's drag body arrives as kind 7, with first being the FloatReceiver and second the body, so it lands on that throw. I am adding a kind 7 branch.

The branch casts draggingState to a MutableState<Any?> and sets it true. It then runs the body through dragMutex.mutateWith, passing dragEndHandler as the receiver and MutatePriority.Default, so only one drag holds the slider at a time. The reset to false goes in a finally block. A drag that is cancelled, or that throws, must still clear the flag; otherwise the slider stays "dragging". The body is cast unchecked to Function2, so I still need to confirm that FloatReceiver really exposes these three fields with those types. I also add a kind 7 line to the class doc.

A test should pin down three things. The flag is true while the body runs. It is false afterwards, including when the body is cancelled. A second drag waits on the mutex or preempts per the mutator's priority rules, and never runs alongside the first.